The dispatcher task search is only exercised for searches in the month the form opens with. Nothing checks that a dispatcher can use the time button's month picker to choose an earlier month and then find an order reported in that month. That is the main way to reach older cases, so it should be covered. The test should pick the month of case C9109, search for completed rescues with no vehicle number, and find exactly that case. Clicks in these screen tests should also go through the shared screen helper rather than raw `performClick`, as in the other screen tests.

Today the search test fills the form, selects a category or a vehicle number and reason, and presses `btn_search` with a bare `performClick()`. It then follows into `TaskSearchResultActivity` and the detail screen. Every search runs against whatever month `btn_time` already shows, so the month picker is never touched. A regression in how a picked month reaches the search query, or in the picker dialog itself, would go unnoticed.

I'm extending the existing test rather than writing a new one because the form is already logged in, opened and settled. I read the month from the server's own record for C9109, taking the first seven characters of `caseReptTime`, so no date is hard-coded and the test keeps working as the fixture data changes. To open the picker I click `btn_time` and take the latest dialog from `ShadowAlertDialog`. If the year in the button's current text differs from the case's year, I step back once with `iv_month_min`. I then click the month view, whose id I resolve by name as "m" plus the month number parsed as an int, so "03" becomes "m3". Afterwards `btn_time` should read exactly the picked month. This only covers a case at most one year back, which is fine for the fixtures but worth remembering.

For the search itself I set `spr_task_type` to position 5, which should be 救援完成. I clear `et_veh_no` so the earlier vehicle filter doesn't narrow the result, and idle before clicking search. The test pins down that exactly one row comes back and that its `tv_task_no` is C9109. Both the month and the status filter have to be applied for that to hold.

I'm also moving every click in this test onto `Screens.click`, matching the same move in the dispatch-case and technician tests. That way each click goes through one place and behaves the same across screens, presumably settling pending work the way the helper is meant to. I still need to confirm that the helper works on views inside a dialog, since the month views live in the picker rather than the activity.